The snackbar content lambda takes its default container, content, action-content and dismiss-action-content colours from a local `tokens.SnackbarColors` type. The colour-scheme helpers likewise depend on a local `tokens.ColorSchemeKeyTokens`. These local token definitions duplicate the Material 3 token classes that already ship in `androidx.compose.material3.tokens`. The two copies can drift apart, so our snackbar defaults could stop matching what Material 3 itself uses. The snackbar's fallback colours should come straight from the Material 3 snackbar and colour-scheme tokens. Snackbars with explicit colours must behave exactly as they do today.

Today, when a snackbar colour prop maps to no `ColorValue`, `SnackbarContentLambda` calls `ColorSchemes.resolve` with a `tokens.SnackbarColors` entry: `CONTAINER`, `CONTENT`, `ACTION_CONTENT` or `DISMISS_ACTION_CONTENT`. `resolve` reads `token.role` and passes it to `ThemeColors.fromToken`. That method casts the role to `tokens.ColorSchemeKeyTokens` and looks it up on the current scheme. Every fallback therefore depends on the local token package. Each lookup sits in its own replace group, so that switching between a given colour and the default does not shift other slots.

I want to drop the local types and use `androidx.compose.material3.tokens.SnackbarTokens` and `ColorSchemeKeyTokens` instead. One option is to keep `SnackbarColors` as a thin alias over the Material types, but that keeps the duplication I'm trying to remove. Instead, the `resolve` overload will take `SnackbarTokens` directly, and `ThemeColors` will cast to the Material `ColorSchemeKeyTokens`. That covers both `fromToken` and the `OnSurface` fallback in `contentColorFor`. The lambda then only swaps its import and the four constant references. The replace groups, their keys and the given-colour branches stay untouched, so composition structure does not move.

The cast in `ThemeColors.fromToken` is unchecked. If `SnackbarTokens.role` is not a Material `ColorSchemeKeyTokens`, the failure only shows up at runtime, so I need to confirm the field name and its type. I also need to check that `SnackbarTokens` really exposes those four constant names, because the lambda relies on them. Other callers of `tokens.*` probably exist and must move as well before the old package can go. A test should render a snackbar with no colours set under a known scheme and assert that the four resolved colours equal the scheme roles Material 3 assigns. A second case should pass explicit colours and check they are used unchanged.